The delta-decoding loops in the Sample class, which read 16-bit and 8-bit sample data, keep their running value in a variable named `byte8`. That name is misleading, especially in the 16-bit path where the value is not a byte. Rename it so the decoding is easier to read, with no change in behaviour.

Both branches of the sample reader decode delta-encoded data by keeping a running total. In the 16-bit branch each value from `Xm.readShortAt` is added to the total, and the total shifted right by 8 is stored as a byte. In the 8-bit branch each unsigned byte is added, and the total is cast back to a byte. In both branches the accumulator is an int named `byte8`. That name suggests an 8-bit value, which is wrong in the 16-bit branch, where it holds a full 16-bit sample sum before the shift. I'll rename it to `sample` in both branches, since it holds the current decoded sample amplitude.

This is only a rename of a local variable inside each branch. The arithmetic, the shift, the casts and the loop bounds stay exactly as they are, and nothing outside these blocks refers to the variable. A regression check only needs to confirm that decoding a known 8-bit and 16-bit sample produces identical bytes before and after.